The location-settings coroutine is written against short, unclear type and method names: its base class, the interface it implements, its result callback type, its continuation type, and its three lifecycle methods. Anyone reading or debugging it has to guess which of these are the standard Kotlin coroutine and function types. It should be expressed in terms of the standard Kotlin coroutine contract, with a function-typed result callback, consistent with the other coroutine bodies being brought in line. The check's behaviour and outcome reporting must not change.

Right now LocationSettingsChecker extends G8.i and implements M8.n_2. It holds its result callback as an M8.k_2 and takes an E8.d_2 continuation. The body runs through three overrides. i(scope, continuation) builds a fresh copy via m(continuation, scope), calls s with the unit value A8.r_2.a, and returns that unit. m copies context, onResult and state into a new instance bound to the continuation. s does the actual work: it builds a location request with a fresh WorkSource, calls checkLocationSettings, and hands onResult and state to the success and failure listeners. None of the names on that contract say what role they play, so the class reads as opaque.

I am mapping the class onto the standard shape. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. onResult becomes kotlin.jvm.functions.Function1, and the continuation becomes kotlin.coroutines.Continuation. The methods become invoke, create and invokeSuspend. This matches how the search-lead coroutines and FollowUpRefreshJob are being reshaped, so one mental model covers them all. Renaming only the types and leaving i/m/s in place would not be enough. The @Override annotations have to line up with the base class's real method names, and half a rename would leave the class as unclear as before.

The trap is argument order. m takes (continuation, scope), but create takes (scope, continuation). So the call inside invoke has to swap its arguments as well as rename the method, and the cast on the second invoke argument moves to Continuation. invoke still creates a new instance each time, so each launch gets its own continuation, and it still returns the unit value. I am leaving invokeSuspend's body alone apart from the local onResult type. That includes the request settings, the task call and the listener wiring. The other short names stay as they are: A8.r_2, A8.a_2.e, K.Y_2 and fa.F_2.

Elsewhere, callers that construct this class or call i, m or s directly need a look and probably an update. So do the listener classes that receive onResult: if their parameter is typed as M8.k_2, they will need to accept Function1. A test should launch the checker in a scope and check two things. First, each invoke runs on a distinct instance. Second, a stubbed success or failure from the settings client reaches onResult and state just as it did before.